On Android 13 and newer, reverse geocoding hangs forever when the platform geocoder fails, for example with no network or a backend error. The suspending call never resumes, so the caller waits indefinitely. The failure should come back to the caller as an error it can handle.

Right now `reverseGeocode` wraps the geocoder in a suspending continuation. On API 33 and up it passes a `Geocoder.GeocodeListener` built from a lambda, and that only implements `onGeocode`. `onError` has a default empty body, so when the service reports an error nothing resumes `cont` and the coroutine is stuck. The pre-33 branch calls the blocking API inside the same `try`, so its failures probably already surface through the catch. Only the async path loses them.

I'll replace the lambda with an anonymous object that overrides both methods. `onError` will resume with an `IOException` carrying the error message. That message is nullable, and `IOException` accepts null. I'm choosing `IOException` because it is the same type the blocking `getFromLocation` throws, so callers see one failure type on every API level. The new import is needed for this. I still need to check how the surrounding `catch` and the callers treat a thrown exception compared with a null result.

A test should fake a geocoder that calls `onError` and confirm the suspend call fails with an `IOException` instead of hanging. It should also confirm that an empty `onGeocode` list still yields null.